On the history branch-key classes, getChangeStamp throws a NullPointerException when the key has no change stamp yet, for example right after the no-argument constructor the persistence provider uses. It should return null instead, as the entity getters do, and the Javadoc should describe that.

Today getChangeStamp in BdeWpPosLinkHistDOBranchKey always does new Date(changeStamp.getTime()). The no-argument constructor leaves every field null, so any caller that reads the stamp before setChangeStamp runs gets a NullPointerException. The comments in the sibling key classes say the entity getters already return null in this case, so the key getters are probably the odd ones out. I keep the defensive copy and put a null check in front of it. Dropping the copy would hand out the mutable internal Date, so that is not an option.

hashCode still fails on null fields and I leave it alone. The constructor Javadoc and the getter Javadoc both need rewording so they no longer promise an exception from getChangeStamp. The same fix applies to the other HistDOBranchKey classes. A test should check that a freshly constructed key returns null from getChangeStamp. It should also check that a set stamp comes back equal to the original but as a different instance.